The background socket service opens a connection to the server, but nothing on the app side listens to it. Replies to login and joining, user-list and online changes, chat replies and new-message notices, schedule alarms and backup progress arrive and are never acted on. The service also never learns whether its socket is open, closing or gone, so after the server closes it or the connection fails, the app keeps a dead socket and does not reconnect. Incoming server messages should reach the right handlers, and a dropped connection should be replaced on the next connect request or send.

CallbackDispatcher2 is one of the project's kind-switched dispatchers. It holds a `kind` and an untyped `target` and implements many callback interfaces at once, each method switching on `kind` and casting `target`. Its own comment warns that a kind paired with the wrong target type fails with a ClassCastException only when the callback fires. The socket service needs an OkHttp listener, and right now nothing receives its events. That is why frames go unread and the connection state is never tracked.

OkHttp's WebSocketListener is an abstract class, not an interface. CallbackDispatcher2 extends nothing today, so it can take it as its superclass and keep all its interfaces. I could write a separate listener class instead. But the code already routes callbacks through these dispatchers, and adding kind 20 keeps socket events in the same place as everything else. The cost is the same late-cast risk as the other kinds, so the service must construct it with kind 20 and itself as target.

The main subtlety is stale sockets. The service can drop a socket and open a new one, while the old socket still delivers onOpen, onClosing, onClosed or onFailure later. Each state change therefore has to check that `service.webSocket` is the same socket the callback is for. The check and the write happen under the lock that connect() and disconnect() also hold, which I take to be `app.socket.ServiceLock.class`. Otherwise a late close from an old connection could null out a fresh one. The states are 1 connecting, 2 open, 3 closing and 4 closed. onOpen sets 2 and onClosing sets 3. onClosed and onFailure both go through one helper that clears `webSocket` and sets 4, so the next "connect" broadcast or sendMessage() opens a new socket. In onClosing the server has closed its side, so I call `close(1000, null)` to finish the handshake. onFailure also logs the throwable.

The framing matches what the app itself sends: one or more "cmd:json" lines separated by "\r\n". I split on that and skip any line whose first colon is missing or at position 0, which also drops any empty piece between two consecutive separators. Commands go to the matching handler:
- "login" goes to handleLoginReply.
- "users" goes to handleUserUpdate.
- "chat" goes to handleChatMessage.
- "alarm" goes to showAlarmNotification.
- "backup" stores the parsed object in AppUtils.settingsJson, where BackupClickListener.handleBackupResult reads it, and sends a "backup" intent through the service's broadcaster.

Unknown commands are ignored. A JSONException is caught per line, so one bad line does not lose the rest of the frame.

Other changes follow from this. WebSocketService has to expose `webSocket`, `state`, `broadcaster` and those handler methods to this package. Its connect and disconnect paths must hold the same lock and set state 1 when they start a socket. These callbacks run on OkHttp's own thread, so whether the handlers touch UI directly still needs a look. They may need to post to the main thread.

Tests should pin down several things. Callbacks for a socket that is no longer `service.webSocket` leave both the state and the field untouched. A frame with several lines dispatches each one, and malformed or unknown lines are skipped without stopping the rest. A "backup" line updates settingsJson and fires the "backup" broadcast. onClosing calls close with code 1000. After onClosed or onFailure, `webSocket` is null and the state is 4, so a following send reconnects.